The type-remapping and cache-lookup code in NameRemapper is harder to read than it needs to be. It tracks yes/no state with integer flags, looks for the dot with a bare character code, and has a cache-miss check whose second condition can never matter. I'd like this code to read plainly while behaving exactly as it does now, so future fixes are less error-prone.

The type remapper handles a descriptor wrapper "L...;" by stripping it and putting it back afterwards. It handles dotted names by converting them to slash form for the lookup and converting the result back to dots. Both facts are held in ints set to 0 or 1 and tested with `!= 0`. The dot is found with `indexOf(46)`, which is why a comment has to explain that 46 is '.'. I'll make `isObject` and `isDotForm` booleans and pass the character literal '.', so that comment can lose its explanation. The control flow stays the same: same strip, same replace calls, same array-bracket prefix loop, and the same wrapper appended around `remapped`.

In the lookup method the cache check reads `mapped == null && mapped != ""`. When `mapped` is null it is never the same reference as "", so the second condition adds nothing. I'll reduce it to `mapped == null` and leave the comment about caching misses as "" and returning null to callers. The digest reset and everything after it stay untouched. Nothing here should change results, so the tests should pin down current behaviour. They should cover a descriptor-wrapped name, a dotted name that comes back dotted, an array type keeping its '[' prefix, an unmapped type returned unchanged, and a second lookup of an unmapped key still yielding null.